Editing a favorite POI without coordinates currently sends no request, and the caller's callback never hears back, so callers wait for an answer that never comes. The request should fail with parameter error 10001 instead. Separately, when the SDK hands over no guide info at all, parsing does not treat it as "not guiding" the way it treats a remaining distance of 0 with an empty road name. A missing guide info should also yield no result, so nothing is posted and nothing breaks.

The favorite edit method builds a LatLngInfo, PoiInfo2 and EditFavoriteRequest and calls editFavoritePois only when requestFavoritePoiEdit.getLatLng() is non-null. When it is null, the method just returns. The comment even says innerCallback gets nothing. Any caller waiting on innerCallback is left hanging. I want to keep the guard, since without coordinates there is nothing useful to send. I considered substituting default coordinates, but that would save a wrong favorite. Instead I'll add an else branch that calls notifyError(reqModel, 10001, innerCallback), so the caller gets a parameter error through the same callback it already listens on. I'll reword the comment to match.

In parseGuideInfo, the "not guiding" check reads guideInfo != null && remaining distance == 0 && empty current road name. A null guideInfo therefore skips the early return and falls through to the parsing below, which probably dereferences it. I'll change the test to guideInfo == null || (remaining distance == 0 && empty road name). Because && binds tighter than ||, the grouping is right, and the short-circuit keeps the getters from running on null. The debug log formats guideInfo with %s, which copes with null. The MapGuideInfo is still created before the check. That costs little, so I'll leave it. Callers such as onGuideInfoChanged already handle a null return by posting nothing, per the existing comment.

Tests should pin down four cases. An edit request with a null LatLng delivers 10001 to innerCallback and makes no SDK call. parseGuideInfo(null) returns null. A non-null info with distance 0 and an empty road name returns null. A non-null info with a nonzero distance still returns a populated model.